The event report page in the admin console has no test coverage for the path that hands a location's RFID tag report off to the BIRT report viewer. I want a regression test showing that asking for a location over a date range redirects to the viewer. The redirect should carry the report file, the browser's locale, and SQL where-clauses that cover both whole days inclusively. If that hand-off breaks, reports silently show the wrong data.

The console tests already log in with `login`, drive admin forms through `http` with the session cookie, and check the responses. Nothing yet exercises `/admin/eventReport.do` with `eventReportRFIDTagDisplayReportAction`. That action probably builds the report's where-clauses and then redirects to `/birt-viewer/frameset`. I plan to create location 21 (alias d21) through `location.do`. Then I'll open a raw `HttpURLConnection` with redirects turned off, because following the 302 would try to reach the viewer itself. That way I can read the `Location` header directly, after URL-decoding it.

The assertions need to pin a few things down. The report path must be prefixed with `reports/`. The locale must come from `Accept-Language`: I send "en-US,en" and expect `__locale=en-US`. The source clause must use the `L` prefix plus the location id, giving `('L21')`. The date clause is the subtle part. An end date of 2026-12-02 must become an exclusive bound at 2026-12-03 00:00:00.0, so the whole last day is included, and the start bound must be inclusive. I'll match the exact spacing of the clauses as the action emits them, and pass `viewer` as the failure message so a mismatch shows the real URL.